The ads presenter's parameter names do not match what the values are. loadAds calls them adSection, adOnSpecific, bannerId and postId, and setLog uses removeKey, removeInterval and removeMedium. The names should say what each argument is, matching the repository and the ad service's log query fields, so callers stop passing values in the wrong slots.

AdsPresenterImp passes its arguments straight to adsRepo.getAds and adsRepo.setLog, but several of the names it uses have nothing to do with what those calls take. The repository's getAds forwards URL, USER_AGENT, zone_id and Timestamp to the API. The contract documents setLog's parameters as mapping to the bannerid, campaignid, zoneid, cb and timestamp query fields. So the first getAds argument is a URL, not an ad section, and setLog's "removeInterval" is really the zone id. This is a naming problem only: the positions and types already line up, so behaviour does not change.

I am renaming the parameters to url, userAgent, zoneId and timestamp, and to logUrl, bannerId, campaignId, zoneId, cb and timestamp. In the same pass, the contract, AdsRepo and AdsService drop impression_number and ad_view_id in favour of bannerId and cb. I am keeping the order and types as they are. Reordering would silently break callers that pass ints or strings positionally. Even so, call sites still need a look to confirm they pass values in the order the new names describe. No behaviour changes, so a compile check is enough. A test could still pin down that each setLog argument reaches its matching query field.